Several places in the order and item code pass variable arguments to query filters, assertions and log calls by building an explicit Object array by hand. This is noisy and harder to read. The calls should pass their values directly, and query results, assertion messages and log output should stay exactly as they are now.

In the state machine builder, the guard that checks whether storage is finished filters receiveDeliveryNoticeOrderDomain by relevance_no and by order_status in a one-element array holding BaseOrderStatusEnum.FINISH_OVER.getCode(). It then checks that the count is greater than zero. The same wrapping appears elsewhere: in notIn and in filters on ExtQueryChainWrapper, in AssertUtils and AssertUtil calls (sometimes as an empty new Object[0]), and in a logger.info call. Each of these methods probably takes a varargs parameter, so I can pass the values directly. If I pass nothing, the compiler builds an empty array, so the behaviour does not change.

The risk is overload resolution. If in, notIn or the assert helpers have an overload that takes a single Object or a Collection, a lone argument could bind to it and not to the varargs form. I still need to check the signatures for the one-element cases such as FINISH_OVER. A test should confirm that the finish guard still returns true only when a FINISH_OVER notice exists, and that cancelled notices are still excluded.